On the third step of publishing a foster-care (寄养) listing, failures are silent. If a picture returned from the preview screen cannot be processed, nothing tells the user. If the server rejects the submission, the submit button stays dead. Users need clear feedback and a way to retry without leaving the screen.

When images come back from the preview screen, the result handler copies each one to a temporary file and adds its name to imageUrl. An IOException there is only logged with printStackTrace, so the user never learns that a picture was dropped. I'll show a short toast asking them to choose again. On submit, the response handler parses the JSON, and only the success branch does anything (it finishes the activity). The button is probably disabled when it is tapped, since re-enabling it is what gives the user back control. Any non-success result therefore leaves v disabled with no message.

I'm adding an else branch that calls v.setEnabled(true) and shows "提交失败，请稍后重试". The sibling publish activities get the same treatment. The success path posts its work through runOnUiThread, so the response callback may not run on the main thread. Before touching views directly in the else branch, I need to check that. A test should cover a server failure (button enabled again, toast shown) and a failed image copy (toast shown, remaining images still added).